PrefsStore carries a pile of alias accessors that just forward to the real ones, such as getAppThemeColor, getPlayerNativeAdFlag and a duplicate preferences field. Callers mix these names, which makes the settings API confusing. The aliases should go, and every caller should use the single real accessor for each setting.

In this activity, the native ad setup passes getPlayerNativeAdFlag(), which only returns isNightMode(). The status bar colour comes from getAppThemeColor(), which only returns getThemeColorRes(). Other places use their own aliases for the same values. These include getStatusBarColor, getColorRes, getSelectedTheme and the preferences field, which points at the same object as prefs. Theme lists are also fetched under two names, getThemes and getThemeColors. The forwarding methods add nothing, and they hide which setting is really read. Removing them and calling the real accessors directly keeps behaviour identical.

Since the aliases are deleted instead of deprecated, every remaining caller across the project must move to the canonical names, or the build breaks. The compiler will flag any I miss. Other forwarders like isShuffleEnabled, getSortMode and setSleepTimerMinutes still need a search for callers. A test should confirm the status bar colour and the night-mode ad flag stay the same before and after.